The calculator screen and graph view use field and method names that don't say what they hold. The angle unit is called `state` in one class and `angleMode` in another. `angleMode` is also the name of the displayed "DEG" string. A preprocessor is called `parser` next to the real parser. The stored answer is called `display`. Two pairs of screen coordinates don't say whether they position the angle label or bound the scroll area. Storing to a variable goes through something named like a temporary text helper. The names should say what each item is, so the code is easier to follow. Behaviour must stay exactly the same.

In the main canvas class, pressing key 43 cycles `outputScreen.state` through 0, 1 and 2. It then switches on that value to set `Trig` and the "DEG"/"RAD"-style label in `outputScreen.angleMode`. So `state` is really the angle unit. Closing the graph reads `matrixEditor.angleMode`, which is a byte, while `outputScreen.angleMode` is a String label. Two unrelated things share one name. The touch handler tests the scroll corner against `valueX`/`valueY`. The angle label is drawn at `rightX`/`bottomY`. Nothing in those names tells me which pair does which job. `outputScreen.parser` is an `ExpressionPreprocessor`, and `engine` is the actual `Parser`. Storing to a variable calls `addTextTemp`, which writes the held `display` Complex into the engine.

I want every name to describe its role. The byte angle unit becomes `angleUnit` in both the screen and the graph view. The graph view's `setParser` and `setExpression` parameters follow the same name. That leaves the String `angleMode` only for the visible label. The coordinate pairs become `angleX`/`angleY` and `scrollRight`/`scrollBottom`. The preprocessor gets the name `preprocessor`. The held value becomes `result`, with `setResult`/`getResult`. `addTextTemp` becomes `storeResult`. I could hide these fields behind accessors instead, but that is a larger change and touches every caller's style. A plain rename keeps the change mechanical, and the compiler will catch any reference I miss.

What else has to move with it: `CalcScreen`'s declarations, its constructor and its layout code that assigns the scaled coordinates. The evaluation thread reads `parser`, `setDisplay` and `getDisplay`, so it has to follow. I'll also rename its `evaluator` field to `screen`, because it holds a `CalcScreen`, not an evaluator. Comments that mention old names, such as "needs setDisplay first", should be updated too. I keep `setAngleMode` and the String `angleMode` as they are, since the label rendering and its existing uses still rely on them. Any other class that reads `state`, `parser` or the graph view's `angleMode` probably still needs a look, because the build will fail there until it is updated.

Nothing should change at runtime, so tests should pin down the current behaviour. Key 43 must still cycle the unit 0, 1, 2, 0 and update both `Trig` and the label. The angle label must draw at the same scaled position. A touch inside the old scroll bounds must still start scrolling only when `enabled` and `overflowing` are both set. Storing a variable must still save a complex value when the text contains 'i' or '<', and the real part otherwise. Closing the graph must still restore the saved angle unit.